The UTF-8 fallback paths in CoreFeatureTemplate currently build their ArcGISRuntimeException through an error-code holder and accessor whose names (x1_2, a()) tell a reader nothing. The code should name the error-code enum and its integer accessor meaningfully, with behaviour unchanged, so the native-binding layer is easier to read and maintain.

Today both string-conversion helpers in CoreFeatureTemplate catch UnsupportedEncodingException from new String(v, "UTF-8"). They rethrow it as an ArcGISRuntimeException that carries x1_2.COMMONUSERDEFINEDFAILURE.a(), the ARCGIS_RUNTIME domain, two nulls and the cause. The names x1_2 and a() are unclear. Across the bindings, a() is also how other enums such as TravelDirection, RouteShapeType and CoreCurbApproach hand their integer to native setters. I am switching to ErrorCode and getValue() as one rename across every enum, not aliasing or wrapping the old names, so a single accessor name covers all of them.

The exception's arguments stay the same. Only the symbols change, so the integer code and domain must be identical. The same rewrite is needed in CoreFeatureType, the geocode, closest-facility and service-area classes, and in every enum setter that calls a(). Any remaining references to x1_2 or .a() on enums still need a look. A test should check that the rethrown exception still carries the COMMONUSERDEFINEDFAILURE value and the ARCGIS_RUNTIME domain.